The homework list's pull-to-refresh and load-more logic hardcodes a page size of 10 when working out the size of the last page. The same figure is repeated in the teacher search screen. If the list's page size ever changes, these screens will quietly report wrong result sizes and break "has more data" detection. They should follow one shared page size.

In HomeWorkActivity, after a refresh, the code takes the number of loaded homework entries and computes the remainder mod 10. It passes 0 to setResultSize when the list is empty, 10 when the remainder is zero, and the remainder otherwise. The load-more path does the same with a ternary, except that an empty list gives 10 rather than 0. FindTeacherActivity passes the teacher list size mod 10. The list view probably compares that result size against its own page size to decide whether more data exists. So the literal 10 is a second copy of a value the list already implies, and the two can drift apart.

I will refer to a single page-size constant on TanQinRefreshListView from both activities. I won't add a local constant per activity, because that would still leave copies. Behaviour stays the same as long as the constant is 10. The edge cases that matter are 0 items, an exact multiple of the page size, and a partial last page. A test should check that a size of exactly PAGE_SIZE multiples yields PAGE_SIZE and that 0 yields 0. In FindTeacherActivity a multiple of the page size still yields 0; I'm leaving that behaviour unchanged and only swapping the literal.